The request bean that wraps a single Long user id or timestamp is called `Test`. That name says nothing about what it is. It looks like leftover scaffolding and misleads anyone reading the request code. It should get a name that describes it, applied the same way at every call site.

Right now `Test` is a Moshi data class with one non-null field, `a: Long`, serialized as "a". It is the body for many calls: the server-time request in `RequestManagerNew`, OSS config, app-start sync, quick-match cancel and config, and recall-logout. Its name hides that it is just a one-Long envelope. `LongLongRequest` already exists in the same package, so renaming this one to `LongRequest` fits that convention. Only the Kotlin class name changes. The `@Json(name = "a")` field stays as it is, so the JSON sent to the server does not change, and neither do the `getA()` checks such as the `<= 0` guard in `requestQuickAccost`.

It is a pure rename. Every import and constructor call in the Java and Kotlin callers has to move together. So do the parameter types in `ApiRequests` and the Retrofit service signatures, which probably take `Test` as well and still need a look. A test should confirm the serialized body is still `{"a": <value>}`.